The broadband (LAN) order screen and the CQ order screen have no test coverage for signing agreements or for payment. On the broadband screen, signing the broadband agreement on the handwriting pad should store it on the order as an image, and signing again after an earlier signature should store a fresh image. The agreement line should then read as signed. Separately, the CQ order screen, opened with no extras, should let a signed order go to the cashier and record the payment. These paths need to be checked the same way the existing order flows are.

The test class already drives two flows end to end. In one, a page order is cached and the web bridge's `tijiaodingdan` motion opens the order screen, where the agreement is signed and the order submitted with a paper bill. In the other, o4, a LAN order is built inline, `tijiaodingdanlan` opens `KaihuLanActivity`, and the order is submitted without agreements. Nothing signs an agreement on the LAN screen, and nothing reaches the CQ activity's cashier. Those are the gaps I want closed.

For the broadband case, I start by pulling the LAN order construction and the `KaihuLanActivity` class assertion out of o4 into a helper, `openLan`. Then o4 and the new signing test open the screen identically. The order id becomes a class constant `LAN` next to `ORDER`, and the broadband agreement's id becomes `KUANDAI`, because the test reads `signed` by that key from the backend's `orders` table. The LAN pad uses different view ids, `handtextinputview` and `btn_qm_qd`, where the existing flow uses `gov` and `cq_btn_qm_qd`. So I move the three touch events into a static `draw(View)` that takes whichever board the pad has, rather than copying the gesture code.

The main edge case is signing twice. After the first signature I overwrite `kind` in the stored record with "signed before" and then sign again. The loop then asserts that the second pass writes "image" again, so a stale earlier signature does not block or survive a re-sign. After the loop I check that `tv_xy_kd` reads "我同意：《示例电信宽带入网协议》(已签)". Whether the app already behaves this way, or whether the screen or the backend stub needs adjusting, still needs a look.

The CQ case is awkward because this build's flavour is ah. Its bridge call is CQ only, so it cannot reach `Kaihu_CQ_Activity` here, and the CQ page's bridge simply starts that activity with no extras. I therefore launch it directly with a bare Intent. It still needs the cache written first, though. That is why I split `openFromPage(JSONObject, …)` in two. `writeCache` does the REST put and checks that the reply is a JSONObject, and the launch and bridge call stay behind. I also split the page order's JSON out of `openFromPage(String)` into `pageOrder()`. The CQ test can then take that order, set `intention.cs_order_id` to `ORDER` and `open_source` to "1", and cache it. Subclassing or faking the bridge would test the wrong thing.

In the CQ test, I click `tv_xy_rw`, follow, sign through `gov` and `cq_btn_qm_qd`, then submit with `btn_tj`. The activity that follows should be `AlipayPhoneWebActivity`, and its `url` extra should contain "/authority/busiReq/payrdr?data=". The `payments` table should hold a record whose order id, amount and channel read "ORDER 150.00 cashier". I compare them as one joined string so a failure shows all three at once. I'm assuming the backend state starts with no payments, because the test takes the first value. If another test leaves one behind, that would need checking.

The existing signing helper keeps its behaviour. It now calls `draw` on `gov` and then clicks `cq_btn_qm_qd` as before. `openFromPage(String)` still passes `tijiaodingdan` and the status JSON, so the earlier tests should be unaffected by the refactor.